The subclasses of GetItems in the grid fragment, the video pager and the image pager each name their constructor parameters differently. There is filter versus sortby, and the image pager uses newpage/currentpage. This misleads readers about what each argument means. The parameter names should match the base class's meaning consistently.

In RecyclerGridFragment, getItems and getMoreItems take a String called filter and pass it as the third argument to the GetItems constructor. That slot appears to carry a sort order. ImagePager's getMoreImages is probably the base class naming: its third parameter is already sortby, and in the image pager the same slot is called sortby. VideoPager's getMoreVideos uses terse names like sortb, cat and prevpage. ImagePager is worse: its second parameter is named newpage, but it is actually the item type, and its last parameter is currentpage. Someone reading these constructors can easily pass the wrong value.

This is purely a rename. I am aligning all subclasses on context, itemType, sortby, category and page, and the values still flow straight into super in the same order. No call sites change, because Java binds arguments by position. Behaviour cannot change, so there is nothing new to test beyond confirming the build compiles and that loading more grid, video and image items works as before.